On the summary screen, the error-card retry actions and the AIDA generating card no longer line up with the current summary view model and the screen code that uses them. Retry still has to ask the view model for the right AIDA documents after an error: eRx, referral or all of them. It must also keep the same rules for choosing between these, so that a doctor who hits an error can recover without leaving the screen.

Today `handleErrorAction` routes every non-regenerate error through `selectRecommendationType`, passing "erx", "referral" or "all". The view model's entry point for asking AIDA for documents is now `requestAidaDocuments`, taking the same string keys, so these calls point at the wrong API. I'll switch each call and update the comment that tells readers the keys must match what the view model expects. The generating card composable also gets the name `generatingCard`, which is probably what its call sites now use; I still need to check every caller. The lowercase name is unusual for a composable, but I'm keeping naming changes out of this.

The branching stays as it is. `GENERATE_NEW_ERX` asks for "erx" and `GENERATE_NEW_REFERRAL` asks for "referral". For a general error with a profile selected, the choice is "erx" when a doctor referral exists or `isHmoUser != true`, so null counts as not HMO. Otherwise it is "referral". With no profile it asks for "all". `REGENERATE` still calls `regenerateErx`. A test should pin each error type and profile/HMO combination to the exact key passed, including the null-HMO case.